The paint button's click listener in EditActivity is a class called ActivityHolder. That name says nothing about its job, which is to show an interstitial ad and then open paint editing. Give it a name that matches what it does, as the sibling edit-screen listeners already have, so readers can find and understand it.

Right now `binding.layoutPaint` in EditActivity gets an `ActivityHolder(this)`. That is a View.OnClickListener holding the EditActivity. On click it calls `showInterstitialAd` with an `EditAdCallback` wrapping itself. The other buttons already use descriptive names: EditStickerClickListener, EditFilterClickListener, EditBackClickListener. So ActivityHolder is the odd one out and reads like a data holder, not a click handler. The same cleanup is happening elsewhere too, for example ContactShareActivity's `ActivityHost` and the audio adapter's `AudioDeleteClickListener`.

I'll rename the class to EditPaintClickListener instead of folding it into a lambda. The lambda would be less of a move, but EditAdCallback keeps a typed reference to this listener, so it needs a named class. Behavior stays identical. Only the class name, its constructor and its references change. EditAdCallback's field type and constructor parameter must follow, though the field name `activityHolder` can stay. I still need to search for any other reference to ActivityHolder. There's nothing behavioral to test. Compiling is the check, plus a quick manual tap on paint to confirm the ad-then-paint flow still runs.